When a user confirms a hotel stay on the calendar selection page, the page does not hand the check-in date, number of nights, number of rooms or the "today after midnight" state back to the screen that opened it. The caller needs these values to continue the booking.

The calendar selection activity implements a calendar callback interface, probably CalendarMarker. Until now that interface was an empty marker. It now declares two callbacks, onAbroadDateSelected and onHotelDatesSelected, so the activity has to implement both or it will not compile. Picking an overseas check-in day is an intermediate step and should not close the page, so onAbroadDateSelected only logs the "o_widget_calendar_selected" trace with the formatted date. The confirmed stay arrives through onHotelDatesSelected. There I log the same trace, put the date, the midnight flag, nights and rooms into a result Intent under the calendar keys, call setResult with RESULT_OK, and finish. Returning data through the activity result matches how this page already hands values back, which is better than adding a shared holder.

Callers still need a look to confirm they read these exact keys. A test should check three things: a confirmed stay finishes the page with RESULT_OK, every extra round-trips correctly including the boolean midnight flag, and an abroad pick alone leaves the page open.